DialogueSerializer does not build against the kotlinx.serialization API. Its serialize method takes an unclear `la3` type for the encoder and the structure encoder. It calls the short-named methods `m` and `x`, and refers to `BuiltinSerializers`. None of the kotlinx.serialization types it uses are imported. The optional-field check also cannot tell which element it is asking about. I want the serializer expressed in the real library types and method names, with the element order, nullability and optional-field behaviour kept as they are, so it compiles and encodes Dialogue correctly.

Right now serialize receives its encoder as `la3` and gets back another `la3` from `beginStructure`. It writes `blank` and `answer` through `m(index, value, descriptor)`. Before writing `audio`, `explain` and `optionNotes` it asks `x(typeDescriptor)`. The code around these calls already uses kotlinx.serialization names (`SerialDescriptor`, `KSerializer`, `encodeSerializableElement`, `encodeNullableSerializableElement`) alongside kotlin's `Lazy`. That tells me the intended API is kotlinx.serialization. Only a few stragglers are out of line, and the imports for all of it are missing.

The behavioural problem is `x(typeDescriptor)`. It takes only the descriptor, so it cannot answer "should element 4 be encoded even though it holds its default?" separately from elements 5 and 6. In the library, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. I'll pass 4 for `audio`, 5 for `explain` and 6 for `optionNotes`, matching the indices each branch already writes to. `m` maps to `encodeIntElement`, whose parameter order is descriptor, index, value rather than index, value, descriptor. I'll reorder the arguments and keep indices 1 and 3 for `blank` and `answer`.

For the types, the encoder parameter becomes `Encoder` and the result of `beginStructure` becomes `CompositeEncoder`. In `childSerializers`, the nullable wrapper for the two string slots moves from `BuiltinSerializers.getNullable` to `BuiltinSerializersKt.getNullable`. That is how the `nullable` extension property is reached from Java. It still wraps `StringSerializer.INSTANCE` for slots 4 and 5. The other slots stay as they are: slots 0, 2 and 6 come from `Dialogue.childSerializers` and slots 1 and 3 are `IntSerializer.INSTANCE`, so the order still matches the descriptor.

I'm not redesigning anything else. The code already follows the shape the serialization plugin expects, with a lazy child-serializer table on `Dialogue` and optional elements guarded by a default check. Renaming to the library API is enough. The imports I add cover what this class touches or will touch: `Lazy`, `KSerializer`, `BuiltinSerializersKt`, `SerialDescriptor`, the four encoder and decoder interfaces, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. `Decoder` and `CompositeDecoder` are in that list, so the deserialize method probably also needs its reader types checked against the library. `Equality.areEqual` and `EmptyMap.INSTANCE` in the `optionNotes` check have no import, so whether they resolve still needs a look. Sibling serializers for PatternRound, PictureQuestion and ClozeItem appear to be moving to the same API, and I should keep this one consistent with them.

Edge cases sit in the optional branches. A null `audio` or `explain` is skipped unless the encoder asks for defaults. When written, each goes through `encodeNullableSerializableElement`, so a forced default writes an explicit null. `optionNotes` is skipped when it equals `EmptyMap.INSTANCE`. A different empty map is presumably not equal to that instance, so it would still be written. With the per-index check, an encoder configured to encode defaults decides per element, and each element has to be asked about with its own index.

A test should round-trip a Dialogue with `audio` and `explain` null and `optionNotes` empty. Encoded with defaults off, the output should contain only lines, blank, options and answer. Encoded with defaults on, it should contain all seven elements, with explicit nulls for the two strings. A second case should set all optional fields and check that `blank` and `answer` land at indices 1 and 3 with the right values. That guards against the argument reordering of `encodeIntElement` swapping an index and a value.